The drawing screen builds its own copies of things every editing tool screen needs. It looks up the activity, error host, confetti job and coroutine scope by hand, and it keeps its own permission-denied flag and save-completion callback. It also defines its own exit-confirmation dialog and storage-permission dialog. Any fix to these dialogs or to the save flow has to be repeated here, and the copies can drift apart. The draw screen should use the shared tool context and the shared exit and permission dialogs, and it should keep the same save, back-navigation and permission behaviour it has today.

Right now DrawScreen casts LocalContext.current to a ComponentActivity. It reads ErrorDialogs.LocalClipboardJob and LocalConfettiJob, creates a coroutine scope, and remembers a permissionDenied mutable state. From these it builds the ScopedLambda error handler. The save button passes all of them into PermissionGatedAdAction, together with a CompletionCallback that launches SuspendActionCoroutine with the confetti job. At the bottom of the screen two AlertDialogs are written out in full. One confirms exit: a Check button hides the dialog and calls onGoBack, and a Close button only hides it. The other shows the storage_permission string and, on confirm, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0.

None of this is specific to drawing. The common package already has rememberToolContext, ExitDialog and PermissionDialog, and they seem to exist to gather exactly this setup. The work here is to switch this screen over to them. I will take a context from rememberToolContext() and read activity, scope, host, permissionDenied and onComplete from it. ScopedLambda is still built here from context.scope, context.host and the activity with index 0. The save button still calls PermissionGatedAdAction with the same argument order and the same trailing 2. The only difference is that the arguments now come from the context. The two dialog blocks turn into ExitDialog(showExitDialog, onGoBack) and PermissionDialog(context.permissionDenied, activity).

I could write a smaller local helper or keep the dialogs inline and share only the context. That would leave the duplicated dialog code in place, and removing that duplication is the point of the task, so I am using the shared pieces fully. Keeping ScopedLambda construction here is fine, because its arguments are screen-specific and cheap to build.

The change is only correct if the shared pieces behave the same as what they replace, and I need to check that in the common code. context.onComplete should launch SuspendActionCoroutine with the confetti job on the remembered scope, as the inline CompletionCallback did. context.permissionDenied must be remembered across recompositions, otherwise the save gate would set a flag the dialog never sees. PermissionDialog should request the same two permissions, and ExitDialog should both dismiss and call onGoBack on confirm. One detail to confirm is whether the shared permissionDenied uses remember or rememberSaveable. If it is saveable, the dialog would now survive rotation, which is a small behaviour change. I should also check that the shared activity is the same ComponentActivity cast, since PermissionGatedAdAction and requestPermissions need it.

Several imports stop being used once this is done: Manifest, ComponentActivity, AlertDialog, Text, TextButton, the Check and Close icons, rememberCoroutineScope, LocalContext, stringResource, ActivityCompat, CompletionCallback, R, LocalConfettiJob, ErrorDialogs, SuspendActionCoroutine and launch. They should be removed so the file compiles without warnings. mutableStateOf and remember remain imported, and they are probably still used for showExitDialog and other local state. The new common imports come in. No other file needs to change, because the shared helpers already exist.

A test should cover the important behaviours. Pressing save while permission is denied should show the storage-permission dialog, and confirming it should trigger the permission request. The exit dialog should call onGoBack only on confirm, and dismissing it should leave the screen in place. A successful save should still fire the completion effect. A UI test on the exit dialog and a check that permissionDenied flips and then shows the dialog are the most valuable.